Players under the Elshire canopy are shrouded in spore fog, and nothing counters it except being an elf. The realm needs a wind ward effect that keeps the spores away while it lasts. Applied on the server, the effect must reach the client, so the renderer draws no spore fog for a warded player.

Today the canopy dimension tbatec:elshire_canopy wraps any non-elf player in spore fog once they have been there a while. The only way out is becoming an elf, which the test already checks with the origin command. What's missing is a status effect, a wind ward, that suppresses that fog. The fog is decided on the client through ViewportEvent, but effects are applied on the server. So the client-side fog logic has to look at the effects the local player actually has after sync, not at server state. I'll register the effect in ModRealm and make the canopy fog handler return early when the player has it.

In the client test, after the existing forest-mist checks, I'll teleport the player into the canopy and tick 300 to confirm the fog is there. Then I'll add the ward for 600 ticks and tick 300 more, so the effect has synced and is still active, and assert the fog is gone. Afterward I'll clear all effects so the following elf check starts clean and isn't masked by the ward. I'm not testing expiry here. That probably still deserves a check later.